The timeclock shift list does not refresh its non-shift rows. When the clock-in time changes, or the row switches between "no shift", "clocked in" and "clocked in without a shift", the list still shows the old row content. The diffing logic treats all these rows as identical. The list should rebind or replace such a row whenever its type or data changes, so users see their current clock-in state.

Right now `DIFF_CALLBACK` treats any two non-`AvailableShift` elements as the same item, and also as having the same contents. So when a `NoShift` row becomes a `ClockedInData` row, or a `ClockedInData` row gets a new clock-in time, DiffUtil reports no change and the old view holder stays bound. The comment says this is intended. But it is exactly what leaves the clock-in row stale.

For identity, I'll require non-shift items to share a class, by comparing `javaClass`. A NoShift-to-ClockedIn transition then becomes a remove and insert, which also fits if these classes probably use different view types. I'm not matching non-shift rows by field values, because a `ClockedInData` whose time changes is still the same row and should be updated in place. For contents, plain `oldItem == newItem` is enough. For `AvailableShift` that already matches the identity rule. For the other classes, it depends on them having value equality, probably as data classes or objects, which I still need to check. Tests should pin down that different non-shift classes are not the same item, and that the same class with a changed time is the same item with different contents.